The Hilt base classes for our fragments (notifications settings, pages, announcements notifications, timezone list, settings and others) rely on helpers with unclear names such as `go.b_2`, `os.a_2`, `contexts.ContextUtils` and `viewmodel.FragmentViewModelFactories`. They sit beside classes that already come from the Hilt runtime. That makes them hard to read and hard to check against Hilt's expected behaviour. It also ties them to code outside the Hilt contract. These classes should use the Hilt runtime's own component-manager interface, precondition check, context-fix flag and view-model factory. The attach, context and view-model behaviour should stay what Hilt intends.

Each of these fragment base classes extends `BaseFragmentVM` and already uses Hilt's `FragmentComponentManager` and `FragmentContextWrapper`. Four other pieces point elsewhere. The class implements `b_2`. The re-attach guard in `onAttach` calls `a_2.j(...)`, with the "onAttach called multiple times with different Context!" message. `initContextWrapper` sets `usesActivityContext` from `ContextUtils.isActivityContext(super.s())`. The `h()` override builds its factory through `FragmentViewModelFactories.create(this, super.h())`. The purpose of those names is unclear, and I can't vouch that they match Hilt's semantics.

I'll point each one at its Hilt counterpart. The class will implement `GeneratedComponentManager`. The guard will use `Preconditions.checkState` with the same condition and message. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.h())`. The flag will be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s())`. I'm choosing the Hilt types over keeping or renaming the local helpers. The rest of the class is written against Hilt's managers, so the Hilt runtime should be the single source.

The `usesActivityContext` line is the one real semantic question. The new call asks whether the fragment getContext fix is disabled. The old call appears to ask whether the context is an activity context, and those may not agree. I still need to check how `usesActivityContext` is consumed, probably in the context getter, and make sure the outcome is what Hilt expects. As before, only the first `initContextWrapper` call sets the wrapper and the flag, because everything sits behind `contextWrapper == null`. The precondition still passes on the first attach and afterwards only for the activity the wrapper resolves to.

The same edit has to go into every `Hilt_*` fragment base class, because they are all built the same way. Once they are switched, I should confirm whether the old helper types are still referenced anywhere. Tests should pin down four things. A second `onAttach` with a different activity must still fail with that exact message. Re-attaching to the same activity must pass. The returned factory must wrap the delegate from `super.h()`. `usesActivityContext` must be fixed on first initialisation.